The video picker fragment still calls `adapter.setData` and `activity.updateFileSelection`. The other choice screens already use the shared adapter and activity methods, so this fragment is out of step and will not compile against them. It needs to load and select videos the same way the music, doc and other pickers do.

In `ChoiceFileVideoFragment`, `showVideoList` hides the loading view and then passes the loaded list to `adapter.setData`. The item click handler toggles the checkbox. It then reports the `FileInfoBean` and holder through `activity.updateFileSelection`, in both branches. One branch applies when `nextVideoCount <= 100`, and the other is the unlimited path. The music, doc and other pickers, and `ChoiceGroupAdapter`, now report checks through `activity.onFileChecked`. So the video fragment is probably the one caller still using the old names. The adapter's population method also appears to be `setItems` now.

The fix is to rename the calls only. I keep the 100-video limit, the `showLimitToast("视频", 100)` path and the logging as they are. I am not adding a wrapper or alias on the activity. That would keep two names for one action, and the other fragments have already moved to one name. It is still worth checking that `onFileChecked` takes the same `(FileInfoBean, ViewHolder)` pair and updates `videoCount` as before. A test should check that checking a video changes the count, and that the 101st selection is refused with the toast.